The Asian-handicap forecast fragment calls its libraries through single-letter methods such as `a`, `e`, `f`, `d` and `c`. These names match nothing in the published APIs of the tab delegate, EventBus, OkGo, LoadDataLayout or the item-decoration builder. The screen cannot be built or reasoned about reliably as it is. The sibling forecast fragments have the same issue.

I want the fragment to call these libraries by their real, readable method names and behave exactly as it does now:
- tab highlighting works as before
- the sticky hand-off to the detail screens works as before
- the request tag works as before
- the empty-state and error states work as before

Right now this fragment reaches every third-party object through names whose meaning is unclear. On the tab delegates it calls `a` and `e`. On EventBus it calls `f`. On the OkGo request builder it calls `a`. In the JsonCallback it overrides `c`. On LoadDataLayout it chains `d(false).a(...).a(null)`. From the arguments I can tell what each one is meant to do:
- `a` on a delegate takes a colour for the fill, and `e` takes the border colour.
- `f` ships an event that another activity picks up after it starts.
- `a` on the request builder takes the string "getZS02", which the comment says `onDestroy` uses to cancel the request.
- `c` receives the response, so it is the success callback.
- The LoadDataLayout chain hides the reload button, sets the empty text "暂无亚盘指数数据", clears the reload listener, and then calls `setStatus(12)`.

These names do not match the libraries' public method names, so the code probably will not compile against them. Even where it does, nobody can maintain it.

The fix is to rename each call to the API it clearly intends, keeping the arguments identical:
- The delegate calls become `setBackgroundColor` and `setStrokeColor`.
- The EventBus call becomes `postSticky`.
- The request tag becomes `tag`.
- The callback becomes `onSuccess`.
- The LoadDataLayout chain becomes `setReloadBtnVisible(false).setEmptyText(...).setOnReloadListener(null)`.

For EventBus I considered plain `post`, but the event is posted just before `startActivity` opens DingzhiActivity or YaPanChangeActivity. Those activities probably register only once they are created, so a non-sticky post would reach no one. Sticky delivery is what the flow needs.

The divider builder in `initRecyclerView` gets the same treatment. `setSpan`, `setColorResource` and `setShowLastLine` become `setSizeRes`, `setColorRes` and `setIncludeLastDivider`. The new week-select detail screen builds a LinearItemDecoration with exactly those three names, so that is the builder's vocabulary. The arguments stay the same: `R.dimen.list_line_height`, `R.color.list_line` and `true`.

I am deliberately not touching any logic:
- `selectTab` still resets the tab being left to a white fill, a title-coloured stroke and title-coloured text.
- The clicked tab still gets white text on a title-coloured fill.
- The 30-row and 10-row caps stay as they are.
- The 401 branch and the empty-list branch still produce the same empty state.
- Any other code still calls `setStatus(13)` and shows a toast with the server message.

The explicit `(LoadDataLayout.OnReloadListener) null` cast stays, so the call resolves to one method without ambiguity. The item-click handler still sends the whole `displayList` with the position and `yaPanId`, so the position keeps indexing the filtered list.

The same renames are needed across the sibling fragments for the European-odds and over/under forecasts, which use the identical patterns. The European-odds fragment also has an error callback named `b` that should become `onError`. It swaps a leftover `context` for `hostActivity`. I will also grep the rest of the project for the remaining single-letter calls on these library types, since other screens probably share them.

For tests, the first check is that the fragment compiles. After that, the behaviour worth pinning down is the following:
- Switching tabs leaves exactly one tab highlighted, and the previous tab goes back to its unselected colours.
- Tapping `dingzhi` or `iconDZ` leaves a sticky ObjEventDingzhi holding `dingzhiItems` and `dingzhiSelection`, which DingzhiActivity can retrieve.
- Tapping a row leaves a sticky ObjEventYP for YaPanChangeActivity.
- An empty company list and a 401 response both show status 12, with the "暂无亚盘指数数据" text and no reload button.
- Any other code shows status 13.
- Leaving the fragment cancels a request that is still in flight under the "getZS02" tag.